On the search screen opened from the talents search button, pulling the list down to refresh while the search box is empty should not leave the loading dialog spinning. Nothing currently checks this, so a regression could leave users with a loading indicator that never goes away. A test should confirm that a refresh with an empty box ends with the dialog closed.

The existing tests open SearchJobActivity in "找工作" or "找医院" mode and show that tapping search_iv with an empty box sends no request; the hospital case asserts that no "getcompayngt" request goes out. Pull-to-refresh on the list lv_activity_sub_list_layout, an XListView, is a second path into the same search. My concern is that this path probably shows the loading dialog before it checks the query. If it then bails out on an empty box without dismissing the dialog, the spinner stays up. I want a test in "找工作" mode that locks in the right outcome: after a refresh with nothing typed, the latest dialog is not showing. Whether the activity already handles this correctly is something I still need to confirm by running the test.

Driving a real pull gesture through touch events in Robolectric would be fragile, since it depends on header heights and scroll thresholds. XListView keeps its listener in the private field mListViewListener, and I don't expect a getter, so I read that field by reflection and call onRefresh() on it directly. That is brittle if the field is renamed, but it is narrow and keeps the test on the behaviour I care about. One edge case: the test assumes the refresh path creates a dialog at all. If no dialog is ever created, ShadowDialog.getLatestDialog() returns null and the test fails with an exception rather than passing. That is acceptable here. Only imports for assertFalse, XListView and ShadowDialog are needed besides the test itself.